When the consent bottom sheet is in any state other than the trackers one, closing it by tapping outside or pressing back does not finish the fragment's dismissal. The sheet should always be torn down properly along with its dialog, while leave reporting stays limited to trackers.

Today ConsentBottomSheet overrides onDismiss and calls super.onDismiss only when state is "TRACKERS". For every other state the base BottomSheetDialogFragment dismiss handling is skipped. As a result, when the dialog closes through an outside tap or back press, the fragment is probably left attached and never removed, even though its dialog is gone. The real intent is narrower. Only the trackers sheet should report a cancel or leave to the listener, and onCancel already enforces that by ignoring cancels unless the state is "TRACKERS". So the gate in onDismiss is the wrong place for that rule.

I'll make onDismiss always call super, leave onCancel's gating as it is, and rewrite both comments so they describe the real behaviour. I still need to check whether any caller relied on the fragment staying attached in non-trackers states. A test should check two things: an outside tap or back press on a non-trackers sheet removes the fragment, and the listener gets no leave callback.